The top-category view holder calls the LiveData and EventBus objects it uses through single-letter methods such as b(...), a(...) and d(...). These names say nothing about what each call does, so the holder is hard to read and review. They probably also fail to match the libraries' public API. The calls should use the libraries' documented methods, and the holder's behaviour should stay exactly as it is today.

Right now the holder does four things through these opaque calls. It pushes itemView into the view model's view LiveData when attached to the window, and null when detached. It posts a RefreshFinishEvent on the default EventBus only when the selected page differs from the stored position. It detaches and then re-attaches heightObserver on the position LiveData, scoped to the activity. Finally, it copies the current position value into the item's layout height when that value is non-null. Which single-letter method means set, remove, observe or read is unclear from the names. I map each one from how it is used: b(value) is setValue, b(observer) is removeObserver, a(owner, observer) is observe, b() with no argument is getValue, and d(event) is post. ChoiceFragment and the presenter need the same kind of rename: register/unregister, post, setValue and getValue there too.

I keep the remove-before-observe order. Rebinding the holder must not stack duplicate observers on the shared, activity-scoped LiveData. I also keep the null check before unboxing the height. setValue is right here rather than postValue, because attach/detach callbacks run on the main thread. Tests should pin down that:
- attach stores itemView and detach stores null;
- the event fires only on a real page change;
- an existing height is applied immediately on bind.